Two problems on the red packet record screen. First, when a load-more request for the next page fails, the list stays stuck with no way to retry, and the page counter has already moved on, so a later request would skip that page. A failed page should show the load-more failure state and ask for the same page again on retry. Second, when the system recreates the screen, each tab loses its record type. After recreation every tab should still show its own category, and no page should appear twice.

Today RedpacketRecordFragment keeps its category only in a field, and that field is set by a constructor that takes the type. The system recreates fragments through a no-argument constructor, so a restored instance has no type, and every request and posted statistic after that is wrong. The observer on getRedpacketRecordResult handles only SUCCESS. On ERROR nothing happens, so load-more never reaches a failed state. Meanwhile pageNum has already been raised for the request that failed, and a retry would ask for the page after the one that was lost.

My fix is to add an empty public constructor and put the type into the arguments Bundle under "type". initView then reads it back from getArguments(), which works both for a fresh instance and for a restored one. For ERROR I step pageNum back by one and call loadMoreFail, so the adapter's retry asks for the same page again. There is one subtlety. The ViewModel survives recreation, so a new observer is immediately handed the last value it held. The new list is empty, so replaying that page would either append it out of place or re-run the old status handling. I capture the value the ViewModel holds before I observe, and I ignore it by identity. BillFragment has the same pattern and gets the same treatment.

A test should make page 2 fail and assert that the load-more status is Fail. It should then trigger a retry and check that the missing record arrives. Finally it should recreate the activity and check that the tab shows its first page of records again.